The shared test helper class for the skill, magic and design tests carries its own game-driving moves: learning a skill (registering a missing Tensura skill on the fly), setting magicules, and tapping or holding a skill key. The test host already drives the game, so these duplicate it, and each test mixes two styles for the same action. I want the tests to learn skills, set magicules and press skill keys through the game host, addressing skills by registry id. The helper class should keep only test data and inspection: designs, payloads, messages, screen data and mobs.

The helper class, Play, currently does two kinds of work. One kind builds test data: a design the editor would send, save payloads, readers for chat and action-bar messages, and mob spawning. The other kind acts on the game: learn calls SkillHelper.learnSkill and reads the instance back from SkillAPI. A string overload of learn creates a DeferredRegister holding a plain COMMON Skill when the registry lacks the id. magicules writes max and current magicules through TensuraStorages. tap presses and releases a key in a mode. hold presses, ticks the game once per held tick, calls skillKeyHeld, and releases. Game already exposes learn, magicules and key, so the action half duplicates the host. Keeping both means two ways to hold a key, and those can drift apart, for example in the held-tick count or the release arguments.

I'm dropping the action methods and their imports: DeferredRegister, ManasSkill, SkillAPI, SkillHelper, Skill and TensuraStorages. master stays. It only sets mastery on an instance and is still used, as in Play.master(game.learn("tensura:magic_wall")). I considered keeping thin forwarding wrappers in Play, but that keeps the two-style problem alive. The host calls take an id string, so callers pass getRegistryName().toString(), or a constant such as "dravovik:barrier_master" or "dravovik:barrier_arts" where one skill is used throughout a test.

Callers map over directly. A tap becomes game.key(id, mode, 0). A hold becomes game.key(id, mode, ticks). Play.magicules becomes game.magicules. BarrierMasterTest has a loop that learned and then forgot tensura:ranged_barrier and tensura:multilayer_barrier. Its only purpose was to get them registered, so Barrier Master could grant them. That workaround depended on Play's on-the-fly registration and goes away. Whether the host's learn(String) registers missing Tensura skills the same way still needs a look, because ModifierFieldsBTest learns tensura:self_regeneration and SpellsTest learns tensura:magic_wall. Once the loop goes, BarrierMasterTest's java.util.List import is unused. The class doc comment has to name what Play keeps: designs, payloads, messages, screen data, mobs.

The existing tests are the check, so their assertions must be unchanged. The hold at 159 ticks must still cast nothing, and the hold at 160 must raise the barrier. A key press in mode 1 must return true and toggle the float disc. A second mode-1 press must drop it and leave a cooldown. Containment must bind and release the pig. Barrier Master must still grant Tensura's barrier skills without pre-registration. If any of these shift, game.key's tick or release semantics differ from the old hold, and that needs fixing in the host rather than papering over in the tests.